The delete-confirmation callback in the inventory adjustment scheme screen names the tapped result `data1`. That name says nothing and reads like a leftover. It should get a clear name so the delete handler is easier to read and review. Behaviour should not change.

The `SureCancelDialog` click listener is an `OnCommonClickListener<InventoryResultVo>` lambda. Its fourth parameter is `data1`. When `position` is 0, that value goes to `mAdapter.removeItem` and to `inventoryResultList.remove`. The numeric suffix suggests a second "data" exists, but there is none here, so the name misleads. I'm renaming it to `item`, since it is the single inventory result being deleted. I'm not introducing a local variable or changing the listener's type. I'm only renaming inside the lambda, and I'll check that `item` doesn't clash with any field or variable in the surrounding scope.

Both uses have to change together. If I miss one, it won't compile, or it will quietly refer to something else in the outer scope. The control flow stays exactly as it is, including the early return when the backing list is null or empty. A nearby adapter has a similar oddly named `beforeTextChanged` parameter, `argumentse`, which I'll rename to the conventional `s` in the same pass. No new test is needed. Existing behaviour for deleting one style and the last style should be unchanged, and a quick manual delete on this screen would confirm that.